The method on LayerDataSet that flattens the groups into an array routes its ordering through an opaque CoroutineUtils.reorder call, which has nothing to do with coroutines. That makes the resulting order hard to understand. The array should simply come back as the gathered entries in reverse order, spelled out plainly.

Right now the method walks groups.entrySet() in HashMap iteration order and copies every LayerDataInfo into infos. It then hands the array to CoroutineUtils.reorder, which permutes it in place before it is returned. The name says nothing about what the permutation is, and the class has no business depending on a coroutine helper. The comment already describes the step as a reorder in place, and the intended order is a plain reversal, so I'll call ArraysKt.reverse from the Kotlin standard library. That is a direct in-place reverse and needs no new helper of my own. The same kind of cleanup away from CoroutineUtils is happening in several other classes.

Reversing an empty or single-element array is harmless. The base order still comes from HashMap iteration, so only the order within each group is predictable. A test should check that the entries of one group come back last-to-first.